On the favor order detail screen, an unpaid order shows a "剩余支付时间" pay countdown. When the countdown ends, it reloads the order from the server. But if the user leaves the screen first, the countdown keeps running and still fires that reload against a destroyed activity. The same happens when the order is loaded again and a fresh countdown starts while the old one is still running. Leaving the screen should stop the countdown, so nothing is requested afterwards, and a reload should leave only one countdown running.

Right now startTimer builds an OrderDownTimerUtils as a local, starts it, and sets a finish listener that calls getP().getOrderDetail(context, orderId). Nothing keeps a reference to the timer, so nothing can cancel it. Once the activity is destroyed, the timer still ticks down and updates a detached TextView. When it finishes it asks the presenter for the order again, which is a wasted request and probably touches dead views. Every call to setOrderData can also lead to startTimer running again. That happens on the first load and again on the reload the finish listener triggers. Each run could stack up another live timer.

I'll keep the timer in a field and cancel it in two places. The first is in setOrderData, just after hintSkeleton and before the new order is applied; if the order is still unpaid, startTimer starts a fresh one. The second is in onDestroy, before calling super. Cancelling in onPause or onStop instead would stop the countdown when the app is only backgrounded, and I don't want that. Both cancels need a null check, because an order that never goes down the unpaid path never creates a timer.

A Robolectric test should add an unpaid order (orderState 0) and open the detail activity. It should wait until the pick-date view shows the "剩余支付时间" text, then destroy the activity. After that it should idle the main looper past the 15 minutes left to pay. Finally it should assert that no new GET to /selective/selOrder/infoByOrderId reached the server.